When a user enters a transfer-in amount above the single-transfer cap, the error toast shows the cap with the unit "万" (ten thousand). So the fallback cap of 50000 reads as 50000万 and hugely overstates the limit. The toast should state the cap in yuan, matching the value it actually prints.

The check in FundsTransferInFragment converts both transferAmount and maxTransferAmount with MathUtil.convertToDouble and compares them numerically. That means maxTransferAmount is treated as a plain yuan amount: the fallback is "50000", and onLoadDefaultSuccess later replaces it with the server's max balance. The toast then drops that same raw string into "单笔入金不能超过%s万". The value is never divided by 10000, so the unit is wrong, and the message claims a limit ten thousand times the real one.

One option is to keep "万" and format the number divided by 10000. I'd rather change the unit to "元". The string is already the exact value being compared, and dividing would bring in rounding and decimal formatting questions for server values that aren't multiples of 10000. I also need to fix the field's Javadoc, which currently describes the "万" toast. A test should check that an amount above the cap produces the toast with the cap followed by 元, and that nothing is submitted.